The load-more footer on paged lists can appear twice. In the message list the footer gets added twice, and on the equipment comments tab reopening the tab duplicates the "no more to load" row. Each list should show exactly one footer row, however often it is shown or re-noticed.

Today `noticeHideLoadView` adds `loadView` as a footer whenever `isFirst` and `hasMore` are true and a list view exists. `showFootView` calls `addFooterView` unconditionally. Neither checks whether the footer is already attached, so a screen that calls both, or calls either more than once, ends up with duplicate footer rows in the adapter. Adapter counts then come out one too high. `showFootView` also never makes the view visible, so a footer that was hidden earlier probably stays hidden when it is shown again.

I'll guard both add paths with `listView.getFooterViewsCount() == 0` instead of tracking a separate flag. The list itself is the source of truth. This assumes the list carries no other footers, which still needs a look at the callers. `showFootView` should also set `loadView` to VISIBLE on every call. Tests should pin down an adapter count of ten messages plus one footer, with two more rows after the next page, and exactly one "no more" row on each reopening of the comments tab.